The generated data binding class for the fund deposit transfer screen refers to the data binding and lifecycle library through short, unclear names. It uses things like f_2, d_2, j_2 and t, which do not match the public androidx API. The class cannot be read against the library docs. It probably also fails to build against the real artifacts.

I want this class, and the sibling binding classes for login, mobile change and home address, to use the public androidx type and method names. Two-way editing of the transfer amount should keep working exactly as it does today.

Right now FundDepositTransferFragBindingImpl does a normal two-way text binding between etTransferAmount and the view model's amount holder. It also observes two fields: slot 0 is viewModel.amount and slot 1 is viewModel.evidencePhotoPath. The problem is the names it uses for library types. It imports androidx.databinding.f_2, androidx.databinding.m.d_2 and androidx.lifecycle.t. It declares sIncludes as ViewDataBinding.j_2. Its constructors take androidx.databinding.d_2 as the binding component. None of these read as public data binding API, and I expect them not to resolve against the published libraries.

From how each name is used, I can tell which public type it plays. The anonymous object with onChange() that writes text back is an InverseBindingListener. The holder with setValue and generic String content is MutableLiveData. The static helper called as a(view), e(view, text) and f(view, ...) with an afterTextChanged interface b_2 matches TextViewBindingAdapter: getTextString, setText, setTextWatcher, and AfterTextChanged. The constructor parameter is the DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts. The argument shapes line up: setTextWatcher takes the view, two null listeners, the after-changed handler, and the inverse listener.

I rename in place and leave the logic alone. I could try a regeneration, but these classes carry hand comments I want to keep. Examples are the note about 29 slots and the note that the setText block runs after the 0x14 block attaches listeners. A rename also keeps the change limited to naming and easy to review. The fully qualified androidx.lifecycle.t locals in executeBindings need the same treatment. So do the unchecked casts in onFieldChange and the parameter types of onChangeViewModelAmount and onChangeViewModelEvidencePhotoPath. Otherwise the file would mix the two vocabularies.

The edge cases stay as they are. The inverse listener returns quietly when mViewModel is null, or when getAmount() returns null. The amount handed to setText may be null, and the public TextViewBindingAdapter.setText handles that. Only fieldId 0 marks a field dirty, and the dirty masks 0x19 and 0x14 do not change. I need to be sure that the renamed imports and fully qualified names are the only thing that moves.

The same renaming applies to UserMobileChangeFragBindingImpl, UserLoginFragBindingImpl and HomeAddressFragBindingImpl. UserLoginFragBindingImpl also imports androidx.databinding.m.b_2, which probably maps to ImageViewBindingAdapter. I still need to check its call sites. Other binding classes and the view models may use the same short names, so I should search the whole project for androidx.databinding.m. and androidx.lifecycle.t before calling it done. The view models' getAmount() and getEvidencePhotoPath() need a look too, to confirm they really return MutableLiveData<String>.

For verification, the first bar is that the module compiles against the real androidx libraries. Beyond that, an instrumented or Robolectric test on the transfer fragment should check three things. Typing into etTransferAmount sets viewModel.amount. Setting amount from the view model updates the field without looping back. The inverse listener does nothing harmful when no view model is bound. A matching check on the afterTextChanged handler would confirm that setTextWatcher still wires it to the ViewEvent.